The network callback handlers use inconsistent local and parameter names. There are capitalised locals such as `Resp`, a capitalised parameter `PassStr`, Hungarian-style prefixes such as `mContext` and `pUserInfo`, and bare names such as `s`. This clashes with normal Java naming, where a capitalised `Resp` reads like a type, and it makes the handlers harder to read and compare. The goal is consistent lower-camel-case names across the CID edit, add and list handlers and the login handler, with no change in behaviour.

Today the edit handler's constructor takes `mContext` and `pUserInfo` and copies them into the `context` and `userInfo` fields. `setRequestValue` takes `PassStr`. `onComplete` parses the reply into a local named `Resp` and then branches on its code. Codes 1000 and 1008 store the sync timestamp when `requestid` is 1 or 2, then bind or unbind and send message 0. Code 1003 sends message 2. Code 1010 applies the change without storing a timestamp. None of that logic needs to change. The problem is purely the names: `Resp` looks like a class, and the prefixed parameters do not match the style used elsewhere.

I will rename the constructor parameters to `context` and `userInfo`, which means the assignments need `this.` to target the fields. They already use it, so the shadowing is harmless. One subtlety is that `CIdOperationToDb.getInstance(context)` will then resolve to the parameter rather than the field. Both hold the same value by that point, so behaviour is identical. `PassStr` becomes `passStr` and the local `Resp` becomes `resp`, with every branch updated.

The same pattern appears in the sibling handlers. AddCidHandler and CidListHandler both use `PassStr`, `Resp`, or a result string named `s`. AddCidHandler also has a local `cid` that holds a whole response object, which I will rename `cidResp` so it is not mistaken for an id string. UserLoginHandler's chain of `Resp.getCode()` checks gets the same treatment so the whole set reads alike. These are local renames only: no public signature changes type or arity, so callers are unaffected. A test should confirm that each response code still maps to the same handler message. That includes the 1010 path in the edit handler skipping the timestamp write, and the constructor still initialising `cidOperation` with a valid context.